In RankingListView the field that holds the VideoListLoader is named `playlist`. That reads as if it were a list of videos when it is really the loader handed to the play activity. Rename it so the name matches what it holds, with no change in behaviour.

Right now `onItemClick` lazily creates a single anonymous VideoListLoader with an empty `loadData` and keeps it in a field called `playlist`. That instance is reused on every tap. It is registered with VideoCacheManager under `rankingTag` next to the actual video list, and then VideoPlayActivity is launched with that tag. The name `playlist` is easy to mix up with the `list` passed to `putVideos`, even though the two are different things. That makes the caching step harder to follow.

I'll rename the field to `videoLoader` and update all its uses. That covers the null check, the assignment of the anonymous subclass, and the `putLoader` call. The lazy creation, the reuse across taps and the `rankingTag` key stay exactly as they are. I don't think a new test is needed for a rename. If one exists, it should still confirm that the loader stored under `rankingTag` is the same instance on repeated clicks.